Tapping "share" inside the web pages of the prize screen and the credit-card detail screen does not reliably open the share choices. The page calls into the app through its JavaScript bridge, and the dialog is built and shown right there. The wanted outcome is that the share sheet shows at the bottom of the screen from both pages, every time. Each page also needs a test that drives the share button the way a real WebView does, so the test fails if the call throws.

The bridge methods named android_go_share in CreditCardDetailActivity and PrizeUrlShowActivity save the title, description and link. They then build a SharedDailogWindow, show it and adjust its window, all in the same call. A WebView runs JavaScript interface calls on a thread of its own, not the main thread, so creating and showing a dialog there is wrong. That is almost certainly why the sheet fails. The fix in both activities is to wrap the dialog code in runOnUiThread. It is the smallest change, and the Activity already provides it.

The harder part is testing it. ServerTest is the shared base class, and today it offers a reset in freshTables, a login of the data file's first member, the next started activity, and withText, among others. If a test calls the bridge method directly, the call runs on Robolectric's main thread, which is the test thread. The bug would never show and the test would pass against the broken code. So I want a helper that takes the WebView, pulls the "android" interface from its shadow, and finds the method by name. The helper invokes the method on a fresh thread and joins it. If the method throws, it unwraps the InvocationTargetException and fails with an AssertionError that carries the cause. It then idles the main looper so that whatever runOnUiThread posted actually runs. Some edge cases: the method is matched by name only, and if there are overloads the last one found wins. If the name is wrong, the helper fails with a null pointer rather than a clear message. I accept both for now.

Two other things belong in the base class. Each Robolectric test gets its own external storage, but FileProvider caches its path roots in the static sCache the first time an authority is resolved. A later test would then build URIs against a stale directory. Clearing that map by reflection in freshTables keeps the tests independent, so freshTables now has to declare ReflectiveOperationException. I also want a helper that drains the application's started activities and returns the first ACTION_VIEW intent, or null. Probably it serves a test of the app handing a downloaded file to the installer, where other screens may start first.

The new tests build each activity with its extras and call android_go_share through the helper. They then assert that ShadowDialog's latest dialog is a SharedDailogWindow and that it is showing.